The top-ranking fragment still calls its dependencies through opaque short names. Preference reads and writes go through `g_2.c`, `g_2.d` and `g_2.f`. The load-more toggles are `t` and `u`. The adapter and EventBus imports come from unclear packages. Other screens already use the shared preferences helper and the real library types, so this fragment is out of step with the rest of the app and hard to read or review. It should use the same readable APIs as its neighbours. Ranking filters, stored user info and paging must all behave exactly as they do now.

The fragment shows a paged list of top players. It stores the chosen sex, age and address filters in preferences under `TOP_SEX`, `TOP_AGE` and `TOP_ADDRESS`. It reads `USER_INFORMATION` to get the uid and the bearer token, and it switches the adapter's load-more module on and off as pages arrive. Every one of these calls goes through names I can't read at a glance. `g_2.f(key, value)` writes, `g_2.c(key)` reads a raw value that gets cast to String, and `g_2.d(key, default)` reads a typed value with a fallback. On the load-more module, `t(boolean)` and `u(boolean)` are two different switches. The BaseQuickAdapter and EventBus imports also point at short, meaningless packages.

The other screens being converted in the same sweep settle which names to use. They import `app.storage.prefs.SpUtils` and call `SpUtils.put`, `SpUtils.get(key)` and `SpUtils.get(key, default)`. They import BaseQuickAdapter and its listeners from `com.chad.library.adapter.base`. I'll follow the same mapping here: `f` becomes `put`, `c` becomes the single-argument `get`, and `d` becomes the two-argument `get` with a default. EventBus and Subscribe come from `org.greenrobot.eventbus`. I considered keeping `g_2` and only adding comments, but that would leave this fragment the odd one out once its neighbours have moved over. It would also mean two preference entry points that must stay in sync.

The load-more switches need the most care, because `t` and `u` have to land on the right setters. The fragment calls `t` on its own in setup, where it turns load-more on. In the reset path and in the empty-page path it calls both `t` and `u` together. The existing comment on reset says load-more is being turned back on after an empty page may have switched it off. That fits `t` being `setEnableLoadMore` and `u` being `setAutoLoadMore`, and I'll map them that way. If I swapped them, setup would turn on auto-load instead of load-more, since the reset and empty-page paths set both switches together either way. `loadMoreComplete` and `setOnLoadMoreListener` already have real names, so they stay as they are.

The keys need a look of their own. Each preference key string must stay byte-for-byte identical, or saved filters and the logged-in user would silently disappear. Each `(String)` cast on a single-argument read stays too, because that read probably returns an untyped value. The default `new UserInformationBean()` must still be passed on both lookups, so the uid and token calls can't crash when nothing is stored. Paging stays at page size 20, and `pageNumber` still goes back to 1 before the reload.

Other files in the sweep get the same treatment, including the report list, user management and security verification screens. I should check that `SpUtils` is on this module's classpath at `app.storage.prefs`. I also need to confirm that the adapter's `getLoadMoreModule()` really exposes `setEnableLoadMore` and `setAutoLoadMore` under those names.

There are two things a test should pin down. First, picking a filter writes that filter's label under the matching key, and the next request carries it back as gender, age range or province. Second, an empty first page turns load-more and auto-load off, and choosing a new rank type turns both back on and clears the list. A check that the token header is built from the stored user info, with a default bean when nothing is stored, would also guard the preference-read mapping.